On focus nodes, getParent() returns the nearest enclosing focus panel instead of the widget's direct container. Code walking the widget tree through these nodes gets the wrong parent. getParent() should mean the real parent again, while focus and selection still reach the nearest enclosing focus panel.

Today FocusNodeBase overrides getParent() so that it returns findAncestor(FocusPanel.class), cast to FocusPanel. FocusPanel depends on that in two places. In syncParentFocus it calls propagateSelection on that panel. When its state becomes FOCUSED it calls updateSelection on it. The override changes what getParent() means for every caller, not only for focus code, so I drop it rather than keep a shadowed meaning. The alternative would be keeping the override and fixing each tree walker, which leaves the trap in place.

Both FocusPanel call sites then ask for findAncestor(FocusPanel.class) directly. That keeps their behaviour: a plain container sitting between two panels is still skipped, and a top panel still gets null. findAncestor appears to return a Widget, as in the BrowserSession search field, so a cast is needed. Other callers of getParent() on focus nodes still need a look, since some may rely on the old meaning. A test should check that focus and selection propagation still reaches a panel through an intervening plain container.